The splash screen ignores whether the device is online. Its connectivity observer is empty, and the screen moves on as soon as the entitlement check returns, whether it succeeds or fails. When online, the launch set-up (ad configuration, consent and tracking start-up) should run first, and the screen should move on only once that set-up ends. Offline, it should keep moving on after the entitlement check as it does today, so the app never stalls on the splash.

Right now the `isOnlineState` observer in the splash fragment has an empty body. Both entitlement outcomes call `SwitchRunnable(this, 13).run()` directly after storing the premium flag and logging `is_iap_user`. So navigation depends only on the Qonversion result, and the launch set-up never gets a turn. I'll have the observer hand the online value to `CallbackDispatcher(this, 5)`, which runs the launch set-up and moves on when it finishes. That set-up reads `AppLogger.configuration` and probably relies on the `DeferredTask` kind 2 ads/consent flow, which now lives in the built code. Leaving the direct navigation in the entitlement callbacks would make the screen move on twice when online, or move on before set-up ends. So I'll route both the success and error paths through one private helper that navigates only when `isOnlineState.value` is not true.

Using `!= true` means a null value, before the first emission, counts as offline. The entitlement check then still moves on, which avoids a stuck splash. One ordering still needs a look. If the check finishes while the value is null and the observer later reports true, the set-up would also move on, and I'd want to know whether that double navigation can happen. The observer also passes false through to the dispatcher, so I need to confirm kind 5 does nothing for it. Tests should cover four things. Online, neither entitlement path navigates. Offline or unknown, each path navigates exactly once. Premium storage and the `is_iap_user` event happen on both paths. Going online triggers the set-up.